Several screens can show buttons with no icon, such as the chat details button in one-to-one chats, and the UI tests never notice because they check only text and navigation. The map details screen's locate button should be confirmed to display its image.

Today the map test opens a row from the list, waits for MapDetailsActivity and checks only that mtv_place shows "周工（项目经理）" before moving on to the imageButton and the "是" confirmation. Nothing looks at the locate control, ibMLLocate, so if its image were lost the screen would show a blank button and the test would still pass. The same gap exists on other screens, and those tests are getting similar checks for the locate, cancel and chat details icons, so this one should match.

I am checking that the ImageView's getDrawable() is a BitmapDrawable rather than simply non-null. A non-null check would also pass for a color or an empty placeholder, while a bitmap shows that a real image resource was resolved. ibMLLocate is probably an ImageButton, which is an ImageView, so the cast holds. If its resource turns out to be a vector, the check would need to change, so the drawable's type still needs a look. The test needs imports for ImageView and BitmapDrawable.